The level switcher in the map fragment no longer compiles against the current view model and composable APIs. Level selection has to reach the right view model again, and the switcher call has to match its current parameter names, so users can change floors on the map.

Right now setValue dispatches MapEvent.SelectLevel through fragment.mapViewModel.send. The levelSwitcher call passes levels, onSelect and selectedLevel. The neighbouring code is being moved to newer APIs. FilterChipItem becomes FilterChip, chipSelectionSheet becomes ChipSelectionSheet with named arguments, and positioningManager.flow becomes a property. So this file is probably failing for the same reason. Events now appear to go through fragment.solraRixViewModel.onEvent. The switcher composable probably takes levelItems, onLevelItemSelected and selectedLevelItem. I still need to check both signatures before I commit to this.

I want to keep the behaviour exactly as it is. A selection is only sent as an event, and the highlighted level still follows fragment.levelState.value. I am not adding any local selection state, because that would make the highlight jump ahead of the real level state. Passing the arguments by name keeps the call correct even if the parameter order differs. A test should check two things: picking a level sends SelectLevel with that item's id, and the highlight changes only once levelState updates.